When one platform test ends right after a tap or click, whatever is still queued on the main looper never runs. ButterKnife's @OnClick debouncer is a static flag, so it can stay set into the next test and swallow that test's first click. Each test should leave the debouncer re-enabled so the suite behaves the same whatever the test order.

The @After method in PlatformCase, forgetPicasso, only calls AppRun.forgetPicasso so that the next test's Application can set Picasso's singleton again. It does not drain the main looper. ButterKnife's click debouncer disables every @OnClick after a click and posts the re-enable to the main looper. That flag is static, so it outlives the Robolectric test. If a test's last step is a click, the re-enable stays queued, and the next test's first click is probably dropped. I'll rename the method endTest and have it call shadowOf(Looper.getMainLooper()).idle() before forgetting Picasso. Idling in @After covers every subclass at once, so I don't have to hope each test ends idle.

The tap helper's comment also gets reworded: its second of frames, clock and drawing both, is what lets the ripple end and the click be reported. InfoCase has its own @After and a click helper, which drains the looper after each click; it is probably worth checking whether its subclasses need the same end-of-test idle. A good check is one test that ends on a click, followed by one whose first click must go through.